In the charge map screen, the favorite and unfavorite result callbacks name their string argument `tip`. That suggests it holds message text, but the caller probably passes the id of the affected station. The name should say what the value is, so later edits don't misuse it.

Right now `showUnfavoriteResult(String tip)` and `showFavoriteResult(String tip)` each build a `QMUITipDialog` with a fixed tip word, show it, and dismiss it later through `ColorUtil.runDelayed`. Neither uses the argument for the dialog text, so the name `tip` misleads. Someone reading it could think the dialog should show that string, or could pass message text where a station id is expected. I still need to check the presenter and the view contract to confirm the value really is a station id before I rename it.

I'm renaming the parameter to `stationId` in both overrides and changing nothing else. Java doesn't need override parameter names to match the interface, so no other file has to change. Renaming it in the contract too would be nice but isn't required here. Behavior stays exactly the same, so there is nothing new for a test to check. A build that compiles, plus a quick manual favorite/unfavorite run to see the dialogs still appear and dismiss, is enough.